In ObjectModeWidget, the flag that decides whether taps are enabled on the object-mode bar chart is named `any`. That name hides what it means, so readers have to work it out from the lambda. It should get a descriptive name, with behaviour unchanged, so the touch rule is obvious at a glance.

Right now the widget computes a boolean with `chartObjectModeData.chartValue.any { it.y1 > 0 }`, stores it in a local called `any`, and passes it to `setTouchEnabled` on `barChartObjectMode`. The comment above it already says touch is only enabled when at least one bar is above zero. The variable name `any` reuses the name of the collection function it came from and tells a reader nothing at the call site. I am renaming it to `anyBarAboveZero` so the `setTouchEnabled` call reads like the rule it enforces. I am not inlining the expression into the call, because a named value keeps that comment meaningful and leaves the call short.

This is purely a rename of a local. The strict `> 0` check stays, so an all-zero or empty chart still ignores taps. The two uses are the declaration and the `setTouchEnabled` argument, and both change together. No test should need updating. An existing test that checks touch is disabled for all-zero data and enabled when one bar is positive would still pin the behaviour.